The timestamp helpers in Utility (getDateTimeStamp, getCalFromTimestamp, getCalender) name their parameter timeStampStr even though it is a Long of milliseconds. The name suggests a string and misleads callers and readers. Rename it to reflect the real type, and tidy getCalFromTimestamp, without changing behavior.

All three functions take a Long of epoch milliseconds called timeStampStr. getDateTimeStamp and getCalender assign it to cal.timeInMillis. getCalFromTimestamp wraps it in a Date held in a local, then passes that local to cal.setTime. The "Str" suffix is left over and wrong, because nothing is parsed from text. I am renaming the parameter to timeStamp in all three. Keeping them consistent matters more than choosing something clever. In getCalFromTimestamp I am also inlining the Date construction into setTime, since the local adds nothing.

Behavior stays exactly the same. getDateTimeStamp still formats "dd MMM yyyy" with an English-locale calendar. getCalender still uses Locale.ENGLISH. getCalFromTimestamp still uses the default Calendar.getInstance(). The function names and parameter types stay the same, so existing positional callers compile unchanged. One risk: a Kotlin caller that passes timeStampStr as a named argument would break, so I still need to search the project for that. There is nothing new for a test to pin down beyond the current output for a known millisecond value.